The Compose screen in InvestmentPartnerFragment builds its content lambdas through unclear helpers on `parseMatchOrder` (`write` and `IconCompatParcelizer`), passing a trailing composer and a magic `54` argument. The same pattern appears in several other fragments and in `TopBar`. It is hard to read and hard to maintain. The content lambdas should go through the standard Compose runtime lambda wrappers, so that every screen builds its content the same way.

Right now `setContent` receives `parseMatchOrder.write(1896107802, true, ...)` as the root lambda. The nested content passed to `isSafeIdentifier.IconCompatParcelizer` is built with `parseMatchOrder.IconCompatParcelizer(-513826755, true, lambda, composer, 54)` and then cast to `Function2<isMeasurementUpToDate, Int, Unit>`. These helpers appear to do the work of Compose's own `composableLambdaInstance` and `composableLambda`. The root has no composer, so it corresponds to the instance variant. The nested call takes an existing composer, so it corresponds to `composableLambda`. The unclear names and the trailing `composer, 54` make the code hard to follow.

I'll import `androidx.compose.runtime.internal.composableLambda` and `composableLambdaInstance` and call them directly. The root call keeps the same key and `tracked = true`. The nested call takes `composer` as its first argument, followed by the same key, `true` and the lambda, and it drops the trailing composer and `54`. I keep the group keys unchanged (1896107802, -513826755) so composition identity stays stable. I also keep the cast and the `composer, 6` arguments to the outer call. The lambda bodies, with their `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd` logic, stay exactly as they are.

The same substitution applies in the other fragments and in `TopBar`. Whether `parseMatchOrder` is still used elsewhere needs a check before its import or methods are removed. A test should confirm that each screen still renders and recomposes the same way, and that skipping works when `changed` says nothing changed.